The payment screen, like the other activities, routes its inter-activity messages and HTTP result messages through bare integers such as 2097200, 2097370 and 2097500. Nobody can tell what a code means without hunting for its sender, and a mistyped number fails silently. The same message codes should be referred to by meaningful shared names everywhere, so that senders and handlers visibly match. The runtime behaviour of the payment flow must stay exactly as it is.

In ToPayActivity the back-home button sends code 2097200 to OrderValidationInfosActivity, ReserveConsultActivity and ExpertDetailActivityNew, then calls finish(). In those receivers 2097200 is handled by finishing the page. handleStateMessage reacts to 2097370, where it parses the Ping++ pay request reply as JSON, and to 2097500, which carries an Integer pay result. Every one of these is a magic number duplicated across files, so a sender and a receiver can drift apart unnoticed. I am moving all of them to named constants in the shared FusionCode class under cn.dalvinia.lemonheart.common. The names are FINISH_ACTIVITY, START_PAY_REQUESET_TO_PINGPP_SUCCESS and WX_PAY_RESULT_NOTIFY, with the same treatment in the sibling activities.

Each constant has to hold exactly the old value. The pay logic classes and the WeChat callback probably still emit raw numbers, and those need a look so they end up using the same constants. The constants must be compile-time `static final int` so they are legal as switch case labels. I keep the existing misspelling "REQUESET" to match StartPayRequesetToPingPPLogic rather than rename across the codebase now. A simple check is worth adding: assert each FusionCode value equals its former literal, and confirm the back-home button still closes the three listed activities.